Several activities check the image picker's result against a hard-coded 1004 in onActivityResult. That magic number hides where the value comes from and could drift from the library. The picker-result checks should read clearly as the picker's own "items selected" result, with behaviour unchanged.

In MaterialApplyDetailActivity, onActivityResult handles a picked image only when resultCode equals the literal 1004 and requestCode matches ImagePickerUtils.imagePickRequestCode. It then reads the "extra_result_items" extra as a list of ImageItem. The comments explain the 1004 but nothing ties it to the picker library. The same literal appears in ContractSendCpyActivity, MaterialRefuseActivity, ContractToClassActivity, ContractToCpyActivity, MyMaterialOrderInfoActivity and MaterialSendActivity, so I'll change all of them together.

I'll compare against ImagePicker.RESULT_CODE_ITEMS from com.lzy.imagepicker and import ImagePicker wherever it isn't already imported. I'm using the library's constant rather than defining one in ImagePickerUtils so the value always follows the library. This is only correct if that constant is 1004 in the version we build against, which I need to confirm. The extra key string and the request-code checks stay as they are. A test should confirm that a result of 1004 is still handled and that a cancelled pick is still ignored.